When the keystore cannot produce the database password, `computePassword` quietly returns the salt string instead. Any database opened or created that way uses a password that is not the derived one. It then won't open once the keystore works again, and an existing database fails to open with a confusing error. A keystore failure should instead surface clearly as an error, and the salt should never be used as the password.

Right now `computePassword` wraps all of its keystore work in one catch. That includes the `PrivateKeyEntry` cast, which throws if the alias holds some other kind of entry. The catch logs at level 5 and returns `salt`, the unhashed name. The problem is that a keystore error becomes a password that looks valid but is wrong. If a new database gets created with it, the data is later tied to a password the normal path never gives. The method's doc comment even insists that the same alias must always give the same key, and this fallback breaks that.

I'll keep the log call but throw an `IllegalStateException` that wraps the original exception. An unchecked exception leaves the signature alone. Returning null would push the check onto every caller and could still reach the open call with a bad value. I'll update the doc comment and the comment next to the cast. Callers probably need a look, to see whether they should catch this and show something to the user rather than crash; other files do not change. A test should force a keystore failure and assert the exception and its cause. A second test should check that the successful path still returns the same Base64 HMAC for the same alias.